Opening My hikes while a sync is still running should show the folder once that sync ends. Right now the folder's sync-finished listener unregisters itself in the middle of SyncManager's notification, which can break delivery to the other listeners.

When a folder is loaded during a running sync, FoldersViewModel registers an anonymous SyncManagerListener. Its onSyncFinished calls SyncManager.INSTANCE.removeListener(this) right away and then handleSyncResult. SyncManager is still going through its listeners at that moment, so removing one from the same collection probably throws a concurrent modification error or makes it skip the next listener. The load then never completes. Adding the listener is fine; only the removal is mistimed.

I will keep the self-removal but post it to the main Looper through a Handler. It then runs after SyncManager has finished notifying everyone, and handleSyncResult still runs immediately. I capture `this` in a local, though inside the lambda `this` would still be the listener. A test should bind the services, start a full sync, idle the main looper, check that the sync is still running, and then open folder 0 and expect the load to complete.